When a user on the ticket comment screen is sent to the app's settings page to grant media or storage permissions, nothing handles their return. The dialog expects the fragment to have a launcher for this, and the screen should check permissions again when the user comes back.

Today TicketCommentCreateFragment registers two launchers. mediaPermissionsLauncher feeds TicketCommentResultCallback with index 1, and storagePermissionLauncher feeds it with index 2. The "Включите разрешения" dialog, in DialogClickListener case 2, launches the settings chooser through commentFragment.filePickerLauncher, but the fragment has no such launcher. So the settings page's return has no handler, and the user has to tap again to get anywhere.

I'll add filePickerLauncher as a @JvmField StartActivityForResult launcher that forwards to TicketCommentResultCallback(this, 0), and update the comment to list index 0. This keeps all results going through the one callback rather than a separate lambda in the fragment. It also matches how TicketReturnFragment, TicketCreateFragment and JalraLixOwnerFilesFragment are being wired. I still need to check that TicketCommentResultCallback handles index 0 by asking for permissions again. A test should confirm that returning from settings sends index 0 and triggers a fresh permission check.